A plain web page shown in the eats kit sheet can report that it is ready or failed to load, but it cannot get answers to its native calls back, ask the host to hide it, or turn the sheet's swipe-to-drag off and on. Pages need these to behave properly inside the sheet.

EatsKitCallbackBase today only forwards the presenter-level events, such as onRetry calling presenter.retry(). WebContentPresenter's web native API needs a way to reach the page and its host through this callback. I plan three final methods on the base class. sendToPage passes the request id and result JSON to presenter.getScreen().sendResult, so answers travel over the same WebViewBridge that carries events. onHideRequested closes the page through WebViewPresenter.getContainer(presenter).getDelegate().close(). onSwipeChanged sets the content view's swipe flag through a new setHasSwipeArea on EatsKitContentView2.

The view may not exist yet, or may already be gone, when the page calls enableSwipe or disableSwipe. So onSwipeChanged skips the call when getView() returns null rather than crashing. I make the methods final because every subclass should route them the same way. Tests should check that disableSwipe and then enableSwipe flip hasSwipeArea, that a null view does nothing, that the hide request calls the delegate's close, and that sendToPage reaches sendResult with the same id and JSON.